The recharge screen has three problems. Opening it can change the app's own flags as a side effect. The pay page is told whether Alipay is installed in a malformed way, because the query lacks the "=" between name and value, so the page probably cannot read it. When the page's "back to app" call arrives, the reload is attempted off the main thread, where a WebView may not be used. The screen should leave app state alone, pass a well-formed installAlipay value, and reliably reload the pay page when the page hands control back.

Right now the debug check in the KitKat branch uses a compound assignment on getApplicationInfo().flags instead of a plain bitwise AND. It does decide whether to call WebView.setWebContentsDebuggingEnabled, but it also writes the masked result back into the ApplicationInfo, which clears every flag except FLAG_DEBUGGABLE. The fix is to test with a plain AND so nothing is written. A test can read the flags before opening the screen and check that they are equal afterwards.

The pay URL ends with "&installAlipay" followed directly by the boolean, so the page receives a parameter name like "installAlipayfalse" with no value. Both places build this same URL, the initial loadUrl and goBackApp, and the comment there says to keep them in step, so both need the missing "=". I'm keeping the two string builds parallel rather than pulling out a helper for now. A test should check that the loaded URL ends with "&moneyType=1&installAlipay=false" when Alipay is absent and the recharge type is 1.

goBackApp is a @JavascriptInterface method, so it runs on the bridge's own thread, and calling webView.loadUrl there is not allowed. I'll post the load through runOnUiThread. Handing it to webView.post would probably work too, but runOnUiThread is already available on the activity. refreshCash stays where it is; whether it needs the main thread still needs a look. To pin the threading down, the test should load a blank page, then invoke goBackApp from a separate thread named "JavaBridge". After idling the main looper, the last loaded URL should be the pay page again.